The object every component calls to build its renderer model is named AnalyticsBuilder. The name is misleading, since the object does no analytics: it only assembles a ComponentModel from a name and maps. Rename it to ComponentModelBuilder so the name says what it does, and update every caller.

Right now NotificationButton imports app.engine.builder.AnalyticsBuilder and calls AnalyticsBuilder.build with "NotificationButton" and its variants and content maps. The builder object only forwards to ComponentModel.of through invoke, build and buildContext. Nothing in it touches analytics, so anyone reading a call site like this one gets the wrong idea. The fix is to rename the object to ComponentModelBuilder. I am not adding a typealias or a deprecated wrapper under the old name, because a wrapper would keep the misleading name in use.

In this file the change is just the import and the build call. The arguments and the result binding stay as they are. The same update has to happen at every other caller: StepperDot, AccordionList, JDSTabItem, FeedbackBlock, BadgeV2Notification and the rest. KDoc that says values are passed to AnalyticsBuilder needs updating too. The object's file moves along with it. Behaviour does not change, so the check is that the project compiles and that a search turns up no remaining reference to AnalyticsBuilder.